When the new-tab helper's delay chain finishes, it asks the account to request updates instead of fading the helper out. The my-tab helper fades out at the same point. The new-tab helper should be dismissed the same way, so it does not stay on screen or trigger an unneeded update request.

Right now `HornOwnerRunnable.run` follows `owner.parent.helper.owner.account` and calls `requestUpdates()` on it. The class comment says the same: it asks the account to request updates. But this runnable is the last step of the new-tab helper chain. The matching step for the my-tab helper, MyViewHelperFadeOut, fades the helper out, and the sibling runnables such as HelperHideRunnable and DetailViewHelperDelayRunnable hand the hide to a static on MainAccount. So the new-tab helper is never hidden here. The chain it walks is probably the wrong one too.

I'll route the call through `MainAccount.hideNewViewHelper`, passing the account reached by `owner.parent.parent.parent.account`. That matches the static-call style the other helpers now use. It also keeps the fade logic in MainAccount rather than in this runnable. That static method still has to exist on MainAccount, and I need to confirm that each parent link in the new path is a real field, non-null when the runnable fires. I'll update the class comment and the null-link comment to match. A test should check that once the delay fires, the new-tab helper view fades out and `requestUpdates` is no longer called.